Several shop menus stop short of what they promise. The challenge prize credits only medals: the chests gathered during the challenge are never handed out, and the player stays on the making screen afterwards. New recipes can be created but never put on sale. A peddling trip leaves at once, without letting the player choose which staff go or which equipment they carry. The hall-of-fame menu only lists entries and their deadlines, and none of them can be played. Each of these should work as a real feature, so that the rewards and choices the game advertises actually happen.

Today `createPrize` shows one fixed message, and its `onClose` only adds `GameForm.transferValue` to the medals and sets it back to 0. That is less than its own comment claims. `MakingForm.pointsA` holds the chests gathered, and nothing reads them here. Nothing sends the player back to the shop either. I want to copy the chest ids into a local vector when the form is built, reading until the first negative entry or the end of the array. Each chest's `GatyaItem.describe` text goes into the message, and `onClose` uses each item. Copying early keeps the payout tied to what the player was shown, even if `pointsA` changes before the message closes. If a hall challenge is being played, its outcome text goes in the message and its effect is applied, using code `200 + outcome`. Last, `onClose` sets `GameForm.exitRequested` so the game leaves the making screen. The `Dendou` helpers and that flag still need a look, to confirm that their meaning matches this use.

The hall-of-fame screen is a plain message built with a StringBuilder. I'll turn it into a list. It works on a copy of `GameForm.hallEntries`, so row indices stay stable even when an entry is removed. Each row is the entry's description with markup tags removed, followed by its remaining time. When the player picks an entry, it is dropped from `hallEntries`, since one try ends it whether won or lost. It is stored in a new static `GameForm.hallChallenge` and started in mode 2. The entry's level, mode and rank set the customers, the category and the bonus rank. As I read `isAvailable`, its time test passes only after the deadline. So for a listed entry, the real gate is kind 7, the weekday special. I check availability only for that kind and refuse it with a message when it is closed. To pass the extra values, I split `startMaking` into an overload. The old one-argument form keeps its three customers, category 1 and rank 0, and it now also sets `countEA`.

For putting recipes on sale, I'll add a display entry to the menu, placed before the options row. That moves every later row down by one, so anything that opens menu rows by position needs checking. Only `sweetsStock` items that have ingredients count as recipes. Each appears with its sell price. The player picks a recipe, then one of the open shelves. The recipe is copied into that shelf's sweets and `itemCount` is reset to 0, so the oven bakes it fresh. Cancelling either list does nothing.

Peddling currently calls `startPeddling` as soon as a place is chosen. I'll chain two selection lists first, one for hired staff and one for owned equipment, using a small list helper. A row toggles its mark, new picks are refused once the limit is reached, and a final 決定 row moves on. The limits are `members.length` and `itemSlots.length`. Members are stored as index + 1, with -1 for empty slots. Item slots map back through the `owned` ids, also with -1 for empty. The place index is captured before the lists open.

The tests should check the following. A second new recipe put on the first open shelf shows its title there, and the shop's income then rises in multiples of that shelf's price. A peddling trip keeps the chosen member and item slot and still has its six occurrences after a save and continue. Challenge tests now end on `GameForm`, so any wait loops that stop at the making screen also need to stop there.